TuningNames keeps its UUID-to-name lookup in a raw Map, which causes unchecked-type warnings and forces a cast when a name is read back. The map should be properly typed so the compiler checks entries and the code reads cleanly, without changing behaviour.

Right now namesByUuid is declared as a raw Map and built as a raw HashMap. getName looks up a tuning's UUID in it and casts the result to String, and falls back to tuning.getName() when the UUID is missing. The raw type is why the cast is there. It also means putName, and anything else that writes to the map, gets no type checking. A wrong value type would only show up as a ClassCastException at read time. I'll declare the field as Map<UUID, String>, create it with the diamond operator, and drop the cast in getName.

I still need to check that every putName call stores a UUID key and a String value. If some call puts the raw string form of the id, the typed map will now reject it at compile time. That is the point, but containsKey(uuid) would have missed it before. Runtime behaviour should stay the same. A test should confirm that a known UUID returns its localized name and an unknown one falls back to tuning.getName().